Attaching things to a task in the editor is unreliable. A place or thing picked from its chooser does not reliably land in the task's own list. The place chooser's create and dismiss buttons do not act as a place chooser should. A file picked through the attachment menu may not survive saving and reopening the task. Users should be able to pick a place, a thing or a file, see each in the right section, save, and find the same attachments when they open the task again. Each of these flows should be covered by tests.

The editor loads its attachment lists through result consumers, and two of them write to the wrong place. In TaskResultConsumer, the default branch takes a list and stores it in the view model's thingsLiveData, although that branch is the one that delivers the task's places. In CategoryResultConsumer, every kind other than 0 stores its list in categoriesLiveData, although that path carries the task's things. So places can show up under things, and things never reach the thing list. The fix is to route each list to its own live data: places to placeLiveData, and the things of the task to thingsLiveData. The comment there should then say "things of the task" and no longer "the full category list".

The file problem is in CollectionUtils.subtract. It returns the first argument minus the second. The task save calls it expecting the opposite: the removed collection first and the collection worked on last. That is the reverse of how sortedWith takes its arguments there, with the collection first. With the current order, the files to delete and the files to add come out swapped, so a newly picked file is probably never inserted. I could swap the arguments at every call site instead. But the task save already puts the collection worked on last, so I'll flip the parameters inside the helper and document it. That way the save code reads consistently.

The place chooser's button callbacks go through DialogClickListener. It currently assumes its owner is an Activity, which fits LauncherActivity's "don't keep activities" dialog but not the task editor's place chooser. When the owner is a DialogOwner, kind 0 should open the place editor for a new place, using the task id and the current search query. Any other kind should clear the chooser's disposables and remove its observer from the places live data, so the dismissed chooser stops reacting. The launcher path stays as it is for Activity owners.

For tests, I want the whole user path, not the helpers alone. In the first test I store one place and one thing, then open the editor and tap addPlaceButton. In the latest dialog, I find the list by placesRecyclerView. Both choosers seem to reuse that id, so one helper can serve both. I wait until the adapter has items, because loading runs off the main thread. Robolectric does not lay out dialogs, so I measure and lay out the list by hand, then click row 0. After that I wait for placeAdapter to hold one item, and I do the same for addThingButton and thingAdapter. This pins down the consumer routing.

In the second test I register a content Uri with the shadow content resolver, tap attachmentLayout, and lay out the MaterialDialog's list. I click position 2, which should be "Select file". Then I assert that the started intent is ACTION_GET_CONTENT and feed back RESULT_OK with the Uri. filesAdapter must then hold one item. After that I tap the fab, wait for the activity to finish, open a fresh editor, and wait for one file again. That last step is what exercises the subtract order. Without the reload, a swapped subtract would pass unnoticed.

Edge cases: the test has to poll with until, because repository work is asynchronous. Position 2 relies on the order of the menu items, so if the menu changes, the test fails loudly rather than silently. Saving with an unchanged file list should neither add nor delete anything, which the corrected subtract gives. Separately, a test in DateChooserTest covers a free user tapping the reminders label: it should go to PaidFeatureActivity and open no dialog.